With two or more editor windows open, menus built for an older window take the actions of the window opened last. This affects the menus and toolbars of an added view and the component popups. Paste and similar commands then act on the wrong drawing. Each window's menus should always act on that window's own drawing, without disturbing the actions that other windows use.

Today AddViewAction works around the shared action table inside GUI. Before it builds the dialog's menus and toolbars, it walks `_graph.getActions()`, casts each entry to LxAbstractAction, and puts it into the shared table with `GUI.putAction`. It saves whatever `GUI.getAction` returned for each name. After switching back with `GUI.setActiveView(cview)`, it puts the saved non-null ones back. This patches only this one dialog, so component popups built later for an older window still get the last window's actions. It also rewrites the shared table twice on every open.

The better cause to fix is in GUI. Actions are registered while a view is active, so GUI can keep the first entry put per graph, let extensions replace it, and prefer that graph's entries in `getAction`. AddViewAction already calls `GUI.setActiveView(view)` before building, so the swap and restore loop becomes unnecessary. It should go, along with the now-unused Action import. Leaving it in would also feed extra entries through `putAction`, and these probably land in per-graph tables as well. Look-and-feel toggles need the same per-drawing care: only this drawing's marks should change. A test should open two editors, open the palette or an added view from the first, then copy and paste, and check that the object lands in the first drawing.